The local video list and its thumbnails misbehave in several ways. Two videos with the same name in different folders share one thumbnail, so one of them shows the wrong picture. If the internal or external video query returns nothing usable, the external results are dropped. When the internal one fails, the folder-scanned files probably vanish too. A thumbnail write that fails can leave its stream open and a partial file on disk. A media query cursor is not reliably closed. Every video should get its own thumbnail, and one failed source should not empty the list.

The thumbnail name today is the last path segment up to its first dot, plus "new.jpg". So "/sdcard/Movies/clip.v2.mp4" and a "clip.mp4" in any other folder both map to "clipnew.jpg", and the second video overwrites or reuses the first one's thumbnail. I want to keep the readable prefix but add a key of the whole path, using the same AppInfo.buildKey the music side now uses for its cached cover art. That keeps the naming consistent across the app. I could key by the full path alone, but the name prefix costs nothing. I still need to confirm that buildKey yields characters that are valid in a file name. Files cached under the old names are probably left orphaned, which I accept.

In the thumbnail writer, the BufferedOutputStream lives only inside the try block. When compress, flush or close throws, the catch prints the trace and the method returns null. The stream may still be open and a truncated JPEG stays on disk, where a later lookup could take it for a valid thumbnail. I will hoist bos out of the try. On the failure path, if it was opened, I close it quietly and delete the file. The success path returns from inside the try, so only failures reach this cleanup. If the FileOutputStream constructor itself fails, bos stays null and there is nothing to delete. A test should force a write failure and check that null is returned and no file remains.

The video listing merges the two MediaStore queries only when both are non-null. If the internal query gives null, items stays null and the external rows are lost. I expect the folder files added after the SongFileFilter scan to be lost or to fail as well, though that still needs a check. I will turn a null internal result into an empty list and append the external result whenever it exists, so each source adds what it can. A test should cover internal null with external present, and the reverse.

Separately, the query helper that catches Exception and returns null never closes its cursor. A finally block that closes it when it is non-null and still open covers every exit. I also need to check whether any path closes it earlier, which is why I keep the isClosed guard.